On the prefactor screen, the article list shows duplicated items. Each time the article list data is emitted again, for example after an edit or when returning to the screen, the items are added onto what is already there. The list should instead mirror the latest emission exactly. The permission result launcher should also stay registered for the fragment's whole life, not only while its view exists.

Today the observer on getSPArticleListLiveData submits each emission to mAdapter, then calls setSpArticle, which only runs spArticle.addAll. The comment even says it appends rather than replaces. The adapter receives the fresh list, but the backing spArticle list, built in initLayout, grows with every emission, and later steps that read it see duplicates. That mismatch is the cause. The simplest fix is to clear spArticle inside setSpArticle before adding, so it matches what mAdapter gets. I could reassign the field, but initLayout probably handed that list instance to other code, so mutating it in place keeps those references valid. An empty emission then correctly empties the list. I will update the observer comment to say the list is replaced.

Separately, onDestroyView unregisters the permission launcher through permissionChecker. The view can be destroyed and recreated while the fragment lives on, for example on the back stack, and then the launcher is gone when the view returns. I will move the unregister to a new onDestroy override and fix the onAllowed comment, which still points to onDestroyView. A test should check that two emissions of the same list leave spArticle the same size as one emission.